Some callers build a view's background with a fluent chain such as builder().rectangle().solidColor(id).radius(id).into(view), with color, target and reset as alternative names. The drawable builder doesn't offer these names, so that code doesn't compile. It should, without breaking existing callers of newBuilder().

Today DrawableBuilder.newBuilder() returns a plain ShapeBuilder. It already has the pieces needed: useGradientDrawable, setShape2, setColor2, setCornerRadius2 and attachTo. It just lacks the names callers use, and those chains need to return the builder so they can continue. I'll add a nested Builder that extends ShapeBuilder. Its methods only delegate to the existing ones and return this.

I'm not renaming ShapeBuilder's methods, because other code probably calls them. Since Builder is a subclass, having newBuilder() return it stays source compatible for anyone holding a ShapeBuilder. I'll also add builder() as a second factory. rectangle() turns on the gradient drawable and sets the RECTANGLE shape. reset() is the same call; whether useGradientDrawable gives a fresh drawable rather than changing the last one still needs a check. The arguments are resource ids: a colour resource for solidColor and color, a dimension resource for radius. I'll document that, because passing a raw ARGB value would fail quietly.

A test should cover three things. The full chain should leave a rounded rectangle background of the resolved colour and radius on the view. The aliases should behave the same as the main names. A reset after into() should not change the first view's background.